When the home screen or the trending tab loads its view again on the same fragment, the shared list of online tracks gets every track appended a second time, so the grid shows duplicates. The list is also changed from a background thread while an adapter is already showing it. Each load should leave the list with exactly the tracks just fetched, changed only on the main thread right before the grid is told to redraw.

Today LoadData in HomeFragment adds each parsed TrackOnline straight into FragmentTrending.listOnlineTop from doInBackground. That list is the same instance the trending adapter holds, and HomeFragment's musicAdapter is probably bound to it too. So every rerun, such as after a view is recreated, appends onto the old contents, and a RecyclerView can see its list change off the main thread. The read loop has its own flaw: it appends the final null from readLine as the text "null" and relies on the JSON parser ignoring it. The reader and the connection are also never closed.

Moving the whole task onto the main thread is not an option, and clearing the list at the top of doInBackground would still change it off the main thread. So I collect the tracks into a list field on the task and only in onPostExecute clear listOnlineTop and addAll from it, then call notifyDataSetChanged. A later load then replaces the items instead of adding to them. FragmentTrending's own LoadData needs the same treatment, because both tasks write into listOnlineTop. FragmentLibrary has the same pattern with listSongs and gets the same fix. I also rewrite the loop so it stops at null, and close the reader and disconnect.

A test should let the trending load finish, then hold the background tasks, recreate the tab's view, and run the held tasks. It should check that listOnlineTop stays empty until the main looper runs, then that the adapter holds exactly three items.